The reminder screen still relies on helpers in generic shared modules: a status-text component, a rotation result and state pair, and a separate password visibility toggle class. These are being consolidated elsewhere. The reminder content should use the app's settings hint text and the dex activation state and message types instead, and flip its boolean state with a plain toggle. What the user sees, meaning which string shows and when the error flag is set, must stay exactly the same.

Today the lambda reads the message from the state value, cast to RotationUiState. A null message renders nothing. Otherwise it picks string 2131755498 for RotationResult.ROTATED and 2131755499 for every other result, and passes true as the flag only for ROTATE_FAILED, all through CommonComponents.StatusText. Further down, the remembered click handler is a PasswordVisibilityToggle built with the state and the argument 1. As far as I can tell it only negates the boolean held in that state.

I plan to keep the same structure and swap the types. The cast becomes ActivationUiState and the comparisons use ActivationMessage.ROTATED and ROTATE_FAILED. This assumes that enum has those constants and that the state class exposes a `message` field the same way, which still needs a check. The rendering call moves to SettingsComposables.HintText, passing the same string, flag, composer and trailing zeros. I need to confirm its parameter order and the meaning of its boolean match StatusText. For the toggle, I considered keeping a dedicated class. An inline Function0 that sets the state to its negation and returns Unit is simpler and removes the dependency on the password package. It is still built only when the remembered slot is empty, so its identity stays stable across recompositions.

Other callers of the old rotation types probably move at the same time. Tests should pin down three things: a null message renders nothing, ROTATED shows the first string with the flag false, and ROTATE_FAILED shows the second string with the flag true. They should also check that the click handler flips the boolean each time it is invoked.